The rank fragments report their "rank page shown" analytics through an analytics helper under several different method names: reportRankListShow, trackRankShow, reportRankShow, onRankPageShow, reportPageShow, trackRankPageShow and reportRankPageShow. This makes the event hard to find and keep consistent. All rank pages should report this event through the app's event reporter under one name, with the same arguments.

Right now every rank fragment's onResume calls a method on AnalyticsTracker, passing a rank category, a period and the source. The category values I can read are 1 for room, 2 for charm, 3 for rich and 4 for lovers. The period values are 1 for day, 2 for week and 3 for month. The method name changes from fragment to fragment even though the call means the same thing each time. The room month fragment, for example, uses reportRankListShow. I want one entry point, AppEventReporter.reportRankPageShow, that takes the same three arguments. I'll switch the import and the call in each fragment rather than add aliases to the old tracker. Aliases would keep the scattered names alive.

The argument values and the fact that the event fires on every resume must stay exactly as they are. Only the receiver and the name change. AppEventReporter probably needs this method with a matching signature, and I'll check that it exists. I also need to check that nothing else still imports AnalyticsTracker for these calls. A test should confirm that each fragment's resume emits one event with its own category, period and source.